The playback controller now exposes its state and play/pause toggling through a different interface, but app navigation still uses the old state field and toggle call. Tapping the current song, or starting it at a given position, should keep pausing and resuming exactly as before.

Today the navigation composable collects `container.playback.playerState` into a Compose state through `b8.a_2.p`, next to the queue, downloads and podcasts flows. `playSong` reads `isPlaying` from that state. When the chosen song is already the current one, it calls `togglePlayback`. If a `startPosition` is given, it first seeks and toggles only when the player is not already playing, so a playing song is not paused. Without a start position it simply toggles. Otherwise it launches `PlaySongTask`. These calls need to move to the controller's state getter and its play/pause toggle.

I keep the guard around `isPlaying` as it is, so seeking within a playing song never pauses it. The same move has to happen at other call sites. `MainActivity`'s command switch and `SongActionHandler`'s reselect path, which currently calls `onSongReselected`, both still need updating. A test should pin down three cases for the current song. With a start position while playing, it seeks and keeps playing. With a start position while paused, it seeks and resumes. With no start position, it toggles.